In EntidadeController, every lookup of the FacadeEntidade bean wraps the result of SpringContext.getBean(FacadeEntidade.class) in an explicit cast to FacadeEntidade. The casts are noise and trigger redundant-cast warnings. Clean up these calls in isBaseHomologacao, carregaEntidade and getVerificaIntegradoGeo so they read plainly, without changing any behaviour.

In isBaseHomologacao, carregaEntidade and getVerificaIntegradoGeo, the controller calls SpringContext.getBean(FacadeEntidade.class) and casts the result to FacadeEntidade before calling getParametroGeralPorModulo, getEntidade or verificaIntegradoGeo. The compiler flags these casts as redundant, which probably means getBean is generic and already returns the type of the Class it is given. I still need to confirm that in SpringContext before I drop the casts, because if getBean returned Object the code would stop compiling.

The fix is to remove the casts and leave the calls otherwise unchanged. I could introduce a private helper or a field for the facade, but that goes beyond a cleanup and changes when the bean is resolved, so I keep inline lookups. Behaviour stays the same. The lazy caching of entidadeTributacao and verificaIntegradoGeo behind their null checks is untouched, and so is the SimNaoEnum.equalSim check on the BASEHOMOLOGACAO parameter for MODULO. Because nothing functional changes, a successful compile is the main check. Existing tests of these three methods, if any, should still pass.